The change_password activity, like several sibling activities, still casts every findViewById result to a concrete widget type. It also imports Button and ImageView only to make those casts. The IDE flags these casts as redundant. The screen should look up its views without the needless casts and unused imports, and behave exactly as before, so the code stays clean and lint-quiet.

Right now change_password casts the back action to ImageView and the save button to Button, and only then calls setOnClickListener. That method is defined on View, so those casts add nothing. The two EditText fields, etPassword and etRepeat, are also cast explicitly. With the generic findViewById in the current AppCompat API, the return type is inferred from the assignment target, so those casts are redundant too. Once the Button and ImageView casts are gone, nothing else in the file uses those imports, so they go as well. EditText and Toast stay, because the fields and messages still use them.

I'm leaving the AppCompatTextView cast on tvTitle alone, because setText needs a TextView type and the cast is doing real work there. The same cleanup applies across the sibling activities (changepass_hrd, editinfo_hrd, editptinfo_hrd, bug_report, login_activity), so they should all follow one pattern. No test is needed beyond a build: the layouts and listeners are unchanged, and the back and save behaviour should work exactly as before.